CrashWrapper handles the uid wrongly. When the uid is null, it is treated as known. It then gets cast to Long and passed to updateUid, which can crash or report a bogus uid. The observer has the same null problem. A missing uid should be handled like 0: wait for a real, non-zero value before reporting it.

Today the initial check is `getUid == null || getUid != 0L`, so a null uid takes the "known" branch. There it is cast with `as Long` and passed to updateUid. A null cast that way throws, which defeats the point of a crash-reporting wrapper. Only an exact 0 reaches the branch that binds the observer. The observer's `aLong == null || aLong != 0L` has the same flaw: a null notification reaches `aLong!!` and throws. The comments say 0 means "not yet known", and null clearly belongs in that category too. The intended condition is plainly `!= null && != 0L`.

The fix is to flip both conditions to that conjunction, so null and 0 both defer to the observer. I keep the two checks in sync rather than reworking the flow. A test should pin down three cases. An initial null or 0 binds the observer and does not call updateUid. A non-zero uid calls updateUid once. A later null or 0 notification is ignored without throwing.